The test doc comments in GameTest open with labels like "Job 8:", "Jobs 12 and 14:" or "Issue 9:". These numbers point to a job list and issue list that a reader of the test file cannot see, so they tell nobody anything. Worse, they go stale whenever that numbering shifts. Each comment should simply say what behaviour the test pins down. The descriptions themselves are good and should stay as they are. Only the numeric references should go. No test logic, names or order should change.

Every test method in GameTest carries a one-line Javadoc that starts with a reference such as "Job 1 and 15:", "Job 6:", "Issue 5:", "Jobs 12 and 14:" or "Job 13 and issue 9:". After the colon comes a plain description of the behaviour under test. For example, a1StartReachesTheMenu describes "splash, sound question, loading, demo notice, menu; the record store made", and d3EnemiesHurtAndAreWornDown describes a spider turning at a left-edge marker. The descriptions are what a reader actually needs. The prefixes tie the tests to numbering kept somewhere outside this file.

Those prefixes are the problem. A reader of the test file has no way to resolve "Job 16" or "Issue 9" from here, and the numbers silently lose their meaning if that outside list is renumbered or retired. The method names already follow a lettered ordering scheme, a1, b1, c1 through z9. That scheme probably controls run order, and it gives each test its identity, so the job numbers add nothing a maintainer can act on.

I'm dropping the prefix and capitalising the first word of what remains. That keeps each comment a readable sentence: "Thrust lifts, gravity brings back to the floor, conveyors push, walls block." I considered two alternatives. One was to expand each reference into something like "(job list item 8)". The other was to move the numbers into @see tags. Both keep the outside dependency I want to shed, so I'm cutting them outright. I'm also not rewording the descriptions. They already state the behaviour each test asserts, and rewriting them would blur the point of the change.

A few comments need some care. The combined ones, "Job 1 and 15", "Job 2 and 17", "Job 4 and 17", "Jobs 12 and 14" and "Job 13 and issue 9", must lose the whole prefix up to the colon, not just the first number. The e3GameOverKeepsTheHighScore comment reads "Game over plays the fall, then name entry; a lower score keeps the high score; a failed upload still returns." Its semicolon structure stays intact. The c3ParticlesEndWhileThrustIsHeld and e1StageClearPaysTenForEachBomb comments used "Issue" rather than "Job", so I have to catch both words when I sweep the file. Comments on any tests outside the sections I'm editing, and any class-level Javadoc, still need a look to confirm no stray reference of either form remains.

Nothing else has to change. The test method names, their ordering letters, the helpers called in their bodies (menu, newGame, state, music, waitFor) and every assertion stay exactly as they are. The edit touches only Javadoc text, so compiled behaviour cannot shift. No other source file is involved.

No new test is called for, because there is no runtime behaviour to pin. The check is that the suite compiles and runs the same as before. A quick search of the file for "Job" and "Issue" followed by a number should come back empty afterwards.